When the V1 menu endpoint answers with something that is not a proper API error, such as a plain-text maintenance message, a page gets no module groups at all. It should show the cached menu, as it already does when the backend returns an API error code.

The error consumer in CommBizManager only falls back to cache inside the `throwable instanceof ApiException` branch. A raw text body like "菜单维护中" probably fails while being parsed rather than turning into an `ApiException`, so nothing is posted. The page then never gets a `ModuleGroupUpdateEvent` and is left with an empty menu. The cause is where the fallback sits, not the fallback itself. I'll keep the error-code extraction inside the `instanceof` check, hoisting `errorCode` so it starts as null. The V3 and non-V3 cache posting then moves outside, so it runs for any throwable. I could instead convert parse failures into `ApiException` upstream, but that touches the shared request pipeline. Every error path should fall back anyway. The non-V3 branch calls `setCacheTime` on whatever `DataHelper` returns, and it still needs a look for a missing cache.

For the test, I'll extend the existing startup cache test. It stubs `bas/appmgt/v1/app-menus` with a raw body and switches on `setNewMenuApiV1`. Then it calls `getModuleInfoByPageIdV3` again and asserts that the first group is marked `isCache` and carries the cached item "线路图". The flag has to be reset in the `finally` block so it doesn't leak into other tests.